Two method names in the app are misspelled. The helper in the Application class that empties a table before fresh server data is inserted is called `deleleTableByName`, and the adapter accessor for the internet list is called `getInernetAt`. They work, but the typos make the code harder to search and read, and they invite new mistakes as more callers are written. Both should carry their correctly spelled names, with no change in behaviour: tables are cleared and refilled exactly as now, and the adapter returns the same item for a given position.

In the Application class, each Retrofit callback follows the same pattern: in `onResponse`, if the response is successful and the body is non-null, it calls `deleleTableByName` with a literal table name, then passes the body to the matching `repository.insert...` method. There are eleven of these, for banner, news, category, code, company, dealer, internet, minute, service, sms and tarif. The helper builds the string "delete from " plus the table name, wraps it in a `SimpleSQLiteQuery` and hands it to `repository.deleteTable`. Nothing about this logic is wrong. The only problem is the name: "delele" instead of "delete". The adapter has the same kind of slip, with `getInernetAt(int position)` returning `internetList.get(position)`.

The cause is plain typos that were copied into every call site. Anyone searching for "delete" in this class misses the helper, and the next callback added will most likely copy the wrong spelling again. Fixing this now, while the helper has only these callers, costs little.

I'm doing a straight rename and not adding a correctly spelled method that forwards to the old one. `deleleTableByName` is private, so every caller is in this class and the compiler will catch any call I miss. A forwarding wrapper would only keep the typo around. The adapter accessor is public, so its callers live in other classes, probably a fragment or activity that looks up the item at a swiped or clicked position. Those call sites still need a look and must switch to the new name in the same change, or the build breaks. Here too I don't want a deprecated alias. Nothing outside the app depends on this adapter, so a clean rename is enough.

The method bodies stay exactly as they are. The table-name strings passed in stay the same, the SQL string is built the same way, the order of clearing and then inserting is kept in each callback, and the success and null-body guard is untouched. Whatever the `onFailure` branches do now, they keep doing, since I'm not touching them. The rename must cover all eleven call sites plus the declaration, or the class won't compile. I should also check that no string, log message or reflection-style lookup spells the old names, though for a private helper and an adapter getter that is unlikely.

Besides these two files, I'll grep the whole project for "Inernet" and "delele" to confirm there are no other uses, such as in tests or another adapter that was copied from this one. If similar copy-paste typos turn up in sibling adapters, they can be fixed separately. This change stays limited to the two names.

Because behaviour doesn't change, the main check is that the project compiles and that nothing still refers to the old names. If there are tests around the refresh flow, they should confirm that a successful, non-null response for a given endpoint clears the matching table before inserting, so the table holds only the new rows. They should also confirm that an unsuccessful response or a null body leaves the existing rows in place. For the adapter, a small test that `getInternetAt` returns the element at the requested index of the list it was given fixes the contract under the new name.